LoginActivity is hard to read because its parameters and lambda arguments have meaningless names like str, str2, i, i2 and z. Someone reading a network callback cannot tell whether a string holds the encrypted response, an error message or an account id. In onActivityResult you cannot tell the request code from the result code. I want every such parameter in the class to have a name that says what it holds, so that reviewing and debugging the login, sign-log, insert-form, user-info and register-check flows is easier. Behaviour must stay exactly the same.

The class uses the same few placeholder names for very different things. The response handlers such as handleLoginResult, onSignLogResult, onInsertFormResult and onRegisterCheckResult take an encrypted payload called str and pass it to AesCipher.decrypt or AesCipher.decryptResponse. The error callbacks take an int i and a String str, and the String is only shown through AppToast. onUserInfoResult is the worst case. It receives str and str2, where the first is the account id that gets set on the bean and the second is the response to decrypt. Nothing in the signature tells you which is which.

This is purely a naming problem, and I plan to fix it only by renaming. I will use a small consistent vocabulary. A raw server payload becomes data. Error-callback arguments become errorCode and msg, since the code is not used in these handlers and the text is shown to the user. The user-info id becomes accountId, which matches the "AccountId" parameter it is put under. The sign-log argument becomes formCode, matching the "FormCode" param. In onActivityResult the two ints become requestCode and resultCode, and the comparisons against 200 and 201 keep their current order. The local in onCreate that joins locale language and country becomes languageCountry. The empty overrides onLoginFailed and onLogoutResult get msg, and reLogin for the boolean. reLogin is my best reading of that flag and is worth checking against the interface.

I considered going further: extracting the repeated "dismiss dialog and toast" error handlers into one method, or naming the 200/201 codes as constants. I am leaving both out. Either one changes structure rather than names and widens the review surface. This task is meant to be a change with no behaviour difference.

The lambdas need care. In getUserInfoByUid the outer parameter is currently str, so the response lambda is forced to use str2 to avoid shadowing. Once the outer parameter is accountId, the lambda can take data and call onUserInfoResult(accountId, data). That keeps the capture of the account id and the argument order exactly as they are. getSignLog has the same str/str2 pattern. Inside each builder call, the response lambda and the callback lambda have separate scopes, so reusing data and errorCode/msg across them is fine. I must also make sure no new lambda name collides with a field or an enclosing local in login(), checkRegister and the other builders.

Parameter names in Java are not part of a method's signature. So renaming parameters on the @Override methods (onActivityResult, onLoginFailed, onLogoutResult) cannot break overriding, and callers are unaffected. All the renamed private helpers are only called from lambdas in this class, so nothing outside the class needs to change. getSignLog and getUserInfoByUid are public final, but callers pass arguments by position, so they are unaffected too.

No new test logic is needed beyond confirming the class compiles and behaves as before. If there are tests, the things worth pinning are these. onUserInfoResult must still set the account id from the first argument and decrypt the second. onActivityResult must still trigger getUserInfoByUid only when requestCode is 200 and resultCode is 201. Each error callback must still dismiss the progress dialog where it did before and toast the message it received.